The logging wrapper in com.tallerex.mobile2019.logging is still named Log2. That name says nothing about what the class is for and reads like a leftover second version. The logger should have a descriptive name that every class in the app uses consistently, so that call sites read clearly.

Today ContactDetailsPresenter imports com.tallerex.mobile2019.logging.Log2 and keeps a private static final logger built with Log2.forClass(ContactDetailsPresenter.class). Many other classes do the same: audio, contacts util, config, media and chat. The problem is only the name. Log2 suggests a numbered variant, not the app's logger, so I am renaming the type to AppLog and keeping the forClass factory and its behaviour as they are.

I do a full rename rather than leaving a Log2 alias that delegates to the new class. An alias would keep the confusing name alive and split call sites between two names. Every importer has to move at the same time, including odd ones like LoggedSession's static initializer and fields named log3 or log4, whose names I leave alone. The only check is that the project compiles with no remaining reference to Log2. Logging output should be unchanged.